Several names in the game-round code hide what they hold. The TurnHud field on GameScreen is called `turns`, but every caller uses it for the shot-charge power bar. startRound takes its local player slot as `type` and its team points as `count`. Elsewhere the engine's general message dialog is called `overlay`, and a glass type's list of groups is called `parts`. The names should say what the values are, so that anyone reading the round start, the HUD or the firing code can follow them without tracing each one back. Behaviour must not change.

GameScreen holds a static TurnHud named `turns`. The firing code calls `startCharge` on it, the turn code and startRound clear its `charging` flag, and HudRenderer draws it next to the local fighter. Every use is about charging a shot, not about whose turn it is, so I am renaming it `powerBar`. startRound's parameters are also misleading. `type` is assigned to activePlayer and is really the local player's slot. `count` goes into `counter.count`, which the javadoc describes as the team's points in the corner. I am renaming them `localSlot` and `teamPoints` and updating the javadoc to match.

This is a rename only, so each reference has to move with it. That means HudRenderer, PlayerList's turn switch, the Fighter call site and the MyTurnTest assertion. Game.startPlayback also gets `localSlot` so it matches the method it forwards to. While I am at it, the same kind of cleanup happens elsewhere. GameEngine's `overlay` Dialog becomes `messageDialog`, and its `release` helper becomes `wake`, because it only calls notifyAll. GlassType's `parts` becomes `groups`, since it holds GlassGroup objects, and the parser and BagTest follow that rename. The `(GlassPart) null` cast in the money message is dropped. That is probably fine as long as FloatingText has only one two-argument constructor that could take null, and I still need to confirm that.

No behaviour should change. The existing tests are the check: MyTurnTest still asserts the bar is charging after a shot, and BagTest builds its groups through the renamed field. Once everything compiles and those tests pass, I will search for any remaining `turns`, `overlay` or `type.parts` references in the files not covered here.